Issue 82: on the add-streamer page, the confirm button that sends the invite is not usable. Either it does not appear after a friend is picked, or something on top of it keeps a finger from reaching it. The existing test does not catch this, because it clicks the button directly. The test should fail unless the invite is hidden before a pick, shows once a friend is picked, and sends the invite when touched like a real user would.

Right now `theAddStreamerPageInvitesTheFriendWatching` picks the friend through the row's `id_x087c` view and then calls `performClick()` on `tvConfirm`. `performClick()` fires the listener no matter whether the view is visible, laid out, or covered by another view. So the test passes even when a user could never press the button. That is how issue 82 gets past it. The stray `shown(list, 1)` call after the pick adds nothing. I'll also make the test check that `tvConfirm` is not shown before a friend is picked, so "shows once picked" means something.

For the tap I'll use a shared `LiveScreens.tap(View)` helper instead of one-off code in this test. It idles the main looper briefly so layout settles. Then it reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`. Whatever is on top at that point takes the touch, just as it would for a finger. A hidden or zero-sized button, or one covered by an overlay, then does not trigger the invite. The test waits for the friend's ASSIGN_STREAMING INVITED event, which would never arrive. The server-side check on the invite stays as it is. Other tests that still use `performClick` probably deserve the same look.